Several view methods and fields have names that don't match what they do. On the calendar, the flags named "show time item" and "show person details" actually toggle the colleague-roster and add-roster buttons. Similar mismatches exist in the login view and time-entry code. Rename them so the code is readable and safe to maintain.

In the monthly calendar fragment, setShowTimeItem toggles colleagueRosterButton between VISIBLE and GONE, and setShowPersonDetails does the same for addRosterButton. The presenter feeds these from CalendarDay's showTimeItem and showPersonDetails. Per their KDoc, those fields really mean "colleague rosters exist" and "a shift can be added". The names look copied from the roster view configuration, which has fields with the same names but a different meaning. That makes the calendar code misleading. I'll rename the view methods after the button each one controls, and rename the CalendarDay fields after what they describe. I'll change the parameter to a plain visible too.

The visibility logic in the fragment stays exactly as it is. Only the names change. The CalendarView interface, the presenter, and CalendarDay have to change together. The same cleanup applies elsewhere: setVersionSupported becomes setForgotPasswordVisible. In TimeEntryPresenter, the check index becomes personIndex and the repository call gets a clearer name. In RosterViewHolder, filterOptions becomes viewConfiguration. I should search for any other callers or test mocks that use the old names. Existing tests should check that the presenter still sets both buttons from the first day that matches, and that it leaves them alone when no day matches.